TryOutActivity's dialog code has a few readability problems. Each dialog sets its width with a redundant cast to int on a value that is already an int. Several TextViews have misleading or meaningless names: one is called mEditText even though it is a plain TextView local that shows the activity rules, and two others are called textView1 and textView2 in the application-records dialog. I'd like these cleaned up so the code says what it does, while every dialog looks and behaves exactly as it does now. The goal is easier maintenance, not a visible change.

Three dialogs in this activity follow the same pattern. Each shows itself, reads the default Display from the window manager, and sets the LayoutParams width to the display width. The width is written as `(int) (d.getWidth())`. Display.getWidth already returns an int, so the cast and the extra parentheses do nothing. The rules dialog then looks up R.id.to_et_name and fills it with the HTML-rendered activity rules from mTrilaInfo. The records dialog reuses the winners layout and retitles two TextViews to "申请时间" and "【申请记录】".

The problem is naming and noise, not behaviour. `mEditText` carries the member-field prefix even though it is a local, and "EditText" is wrong because the variable is a TextView showing rules text. `textView1` and `textView2` say nothing about their roles. One is the column heading for the application date, bound to try_out_alert_2_title. The other is the dialog's overall title, bound to try_out_alert_title. I'll rename them to rulesText, dateTitle and dialogTitle so readers don't have to check the layout to know what each one holds. I'll also drop the redundant cast in all three width assignments.

I considered a larger refactor, such as pulling the repeated show-and-set-width sequence into a helper, or replacing the deprecated getWidth with a newer metrics API. Both are reasonable, but they go beyond a cleanup that should be trivially safe to review. Swapping the metrics API could also change the measured width on some devices. For the same reason I'll leave mButton and the other names alone, and keep the comments as they are, including the note that mTrilaInfo must already be set by setTrialInfoList. That ordering dependency is real and worth keeping visible, but fixing it is a separate concern.

No other file needs to change, since these are locals and the view IDs stay the same. Behaviour should not change at all. The width value is the same int, and the same IDs receive the same text. It is worth a quick check that nothing else in the file already declares a variable named rulesText, dateTitle or dialogTitle, though the compiler would catch a clash. There is little to test. At most, a UI check that the rules dialog still renders the HTML content and that the records dialog shows both retitled strings at full screen width.